The SDK's shared logging helper is called `Log2`, and the name says nothing about what it is or which module owns it. It sits next to other loggers such as `LogUtil`, so readers can't easily tell which one the VR SDK uses or why. The helper should get a clear, SDK-specific name, and every caller should use it consistently, including the JavaScript bridge, the web view activity, the server and the network tester. Logging behaviour has to stay exactly as it is: the same messages, levels and debug forcing.

In this bridge class, every `@JavascriptInterface` entry point logs through `Log2`. `callAndBackfeed`, `callAndListen` and `log` use `logInfo` with the `TAG` prefix. `getStaticData` uses `logFormat`. The JSON-parsing catch blocks in the two call methods log the exception's localized message through `logInfo` too. None of this needs to change in behaviour. The only problem is the unclear class name, which repeats across the SDK's other classes that import `com.cydetec.common.vr.log.Log2`.

I'm renaming the class itself to `VrLog` in the same package and updating every import and call site in one pass. I could have kept `Log2` as a thin deprecated wrapper that delegates to the new class. That only pays off if something outside the SDK imports it. As far as I can tell, the callers are SDK-internal, but that still needs a look before `Log2` disappears. If host apps do call it, a delegating shim is the fallback. The renamed class must keep the same static methods, `logInfo`, `logFormat` and `setForceLog`, with identical signatures. That way each call site only needs its identifier changed, and the messages stay the same. That includes the `getUserInfo` line that deliberately logs only whether data is present, and `VrSdk` initialisation, which still passes `debug` to `setForceLog`.

Beyond this file, every other importer has to move over, including files I haven't opened yet. A project-wide search for `Log2` should come back empty afterwards, apart from anything intentionally kept. Verification is mostly the build compiling cleanly. A light check should also confirm that log output and force-log gating behave as before, for example that the bridge's `log` method still emits its message with the `TAG` prefix.